Several small helper methods in DojoSiteGenerator use throwaway local variables that exist only to be returned or passed on once. These are the PHP search option element, the page language taken from the default locale, and the buffer from the string writer after the XSLT transform. The extra names add noise and can trigger static-analysis warnings. The methods should read more directly and behave exactly as they do today.

In getPHPSearchOptionXml the code builds an XmlElement named "PHPSearchOption", sets zendPath, stores it in optionXml and then returns it. The method that sets the rmc meta attributes pulls Locale.getDefault() into a local, pulls the language into another local, and then sets "lang" on optionXml. After XSLTProcessor.transform and sw.flush(), the transform helper copies sw.getBuffer() into a StringBuffer local just to return it. None of these locals is read twice or changed, so inlining each one is a direct cleanup. The chained setAttribute calls still return the element, because the existing code already assigns the chain's result.

Order of evaluation stays the same. The locale is still read when the attribute is set, and the buffer is still fetched after the flush. In the meta method I keep optionXml as a variable, because it is still returned after the "lang" attribute is set. I also keep the comment explaining that the language comes from the JVM default locale. Existing tests of the generated XML and transform output should pass unchanged. A useful check is that "lang" still equals Locale.getDefault().getLanguage().